The build label chooser hard-codes the magic value -2 for the "Next Build" entry in several places. That value should come from the shared definition on Label, so the chooser cannot drift out of sync with the rest of the code if the ID changes.

In BuildLabelChoices the "Next Build" pseudo-entry is identified by a literal -2 in three spots. The first is the check that makes a label return false because loadCodes adds it itself. The second is where the last slot of labelIDs is filled when includeNext is set. The third is the lookup that returns Res.getString(ResIDs.NEXT_BUILD). Label already exposes NEXT_BUILD_ID, which probably equals -2, so I'll switch these three uses to the constant. That gives one shared definition. A local constant or a comment would still leave the value duplicated.

The Latest entry's -1 stays a literal in the same condition, and the comment still mentions -1 and -2. I'm leaving both alone because I'm only addressing the Next Build ID. Behavior should not change as long as Label.NEXT_BUILD_ID is -2, and I still need to confirm that. A test should check three things: with includeNext the last ID equals Label.NEXT_BUILD_ID, that ID maps to the NEXT_BUILD string, and a label with that ID is rejected by the filter.